CompetitionType is an abstract class whose only constructor is private, so no code outside the class can extend it. New competition kinds need to be defined as subclasses elsewhere, and they cannot compile today. Subclasses should be able to call the constructor.

CompetitionType is abstract, yet its one constructor, which takes the name, the long run of resource ids and the nullable tintColorRes, is private. Only nested classes inside CompetitionType can reach it. Subclasses written anywhere else fail at their super call. The comment above the constructor already expects callers, since it warns them to keep the argument order from the class comment. It also notes that the parameter names differ from the field names, for example titleResEarned sets earnedTitleRes.

The smallest fix is to make the constructor protected. That lets subclasses in and stays narrower than public, and it still blocks plain construction from outside, because the class is abstract anyway. I would rather not add a factory or a builder just to route around a private constructor. Nothing in the body changes, including the lowercase rule on name that the parser depends on, so existing nested subclasses behave the same.

A test should build a subclass outside the class and check that the getters return the right earnedTitleRes and the other resource ids. That pins down the argument order.